When building the no-attendance PDF fails partway, for example because adding content throws, the output file's stream is never closed and the file handle leaks. The stream should be released on every exit path, successful or not, to avoid leaked handles and locked or half-written files.

Right now NoAttendanceActivity creates the FileOutputStream inline inside PdfWriter.getInstance, and the comment says document.close() closes it. That only holds on the happy path. If anything between getInstance and document.close() throws, such as XMP metadata, the page event, table building or document.add, the exception propagates and nothing closes the stream. I am pulling the stream into a local and wrapping the writer setup through document.close() in try/finally, closing outputStream in the finally block. Closing an already closed FileOutputStream again after a normal close() should be harmless. If the constructor itself throws, there is nothing to close, which is why the stream is created before the try. I am keeping the existing indentation so the body stays easy to compare.

The dest.exists() check stays after the finally, so a successful run still returns the file. The same pattern is probably needed in the other PDF builders that pass a new FileOutputStream straight to PdfWriter. A test should force an exception during document building and assert that the stream is closed and the exception still reaches the caller. It should also confirm that a normal run still produces a non-null file.